The menu runnables still reach the screen transition through the old `GameState2` holder in com.sg.wellevik. That holder is being consolidated into `Hub`. EnterGameRunnable needs to point at the new home so it keeps compiling and still switches to rank selection with the shared background actor.

Today EnterGameRunnable.run calls GameState2.Analytics.switchTo with RankChoose.getInstance(), a fresh Callback.create() and Effects.backgroundActor. It is reached from the exit button after the panel slides out, and it does the same switch as ProceedRunnable. The static `Analytics` member is moving onto `Hub`, so the import and the receiver here have to follow it. The arguments and the callback creation stay exactly as they are. I keep the call as `switchTo` and don't fold it into `enter` or `track`, which sibling runnables use, because changing behaviour is not the point here.

The same rename has to land in every menu runnable that touches `GameState2`, including the lowercase `analytics` users. ShowMenuFinishRunnable moves from GameScreen.current to Hub.current. A test, or at least a compile plus a quick click-through, should confirm the exit button still lands on RankChoose with the background actor kept.